When I press back on the home screen, the exit dialog loads its own native ad. Loading that ad currently destroys the ad already showing in the bottom banner area of the home screen, even though that ad is still on screen. The exit dialog's ad and the bottom ad should each manage only their own lifetime, so the bottom ad keeps working after the dialog opens or closes. Separately, tapping Yes in the exit dialog should close the dialog as the app finishes, rather than leaving it to disappear with the activity.

Today HomeActivity keeps both native ads in one field, nativeAd. The bottom-ad callback in onCreate stores its ad there, and the exit-dialog callback does the same. Each callback first destroys whatever is in nativeAd through ((p3) nativeAd).a.destroy(), then stores the new ad. So when the dialog's ad arrives, it destroys the bottom ad that is still attached to bottomAdContainer. The existing comment even admits that whichever ad arrives next destroys the one stored last. The cause is the shared slot, not the destroy call itself, which is still right for releasing an earlier ad in the same place.

I could leave the dialog's old ad undestroyed, or check which container an ad is shown in before destroying it. A second field, dialogNativeAd, is simpler. The dialog callback then releases only the previous dialog ad, and the bottom callback keeps using nativeAd unchanged. Opening the dialog several times still frees each earlier dialog ad, so nothing builds up. I update both comments to say which field each callback owns. The bottom callback's own logic does not change.

For the Yes button, finishAffinity alone ends the activity with adDialog still showing. I make the handler dismiss adDialog first and then call finishAffinity. No still only dismisses. A test should take the bottom ad from home.nativeAd before pressing back. Once the dialog's container holds a UnifiedNativeAdView, it should assert that the bottom ad's underlying object is not destroyed, and then check that the dialog's buttons still behave as before.